The Compose screens obtain their view models by passing a class token from the opaque helper `xz2.a(...)` into the view-model lookup. This is hard to read and verify. The lookup should use the standard Kotlin class reference instead, and the screens should keep resolving the same view models from the same owners.

In ListPanel's render, when no `TodoViewModel` is passed in, the code takes the owner from `vy1.a` via the composer. It then calls `w63.P` with `xz2.a(TodoViewModel.class)`, the owner, `TodoViewModel.factory` and `z63.n(owner)`. What `xz2.a` does is unclear from its name. It is probably a thin wrapper that turns a Java class into a KClass. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which makes the intent obvious and drops one opaque dependency. I'm not writing my own KClass wrapper because `w63.P` probably uses the class as part of the store key. A foreign KClass implementation might not match and could create a second instance.

The same substitution applies wherever the pattern repeats: the timer, settings and chat screens. In the chat screen I'll also swap `gy.O0` for `CollectionsKt.collectionSizeOrDefault`. I still need to check that `xz2.a` has no other callers before deciding whether it can go. A test should confirm that two lookups from the same owner return the same `TodoViewModel` instance, and that a view model passed in explicitly is used untouched.